In OssMultipartUtil, the calls into HttpInstrumentation.build and HttpInstrumentation.newCall still carry explicit casts to Request.Builder and OkHttpClient. The variables already have those static types, so the casts add noise and compiler or IDE warnings without changing anything. The code should read cleanly with identical runtime behaviour.

In both request paths of OssMultipartUtil, a builder is checked with instanceof Request.Builder. On the fallback branch it calls builder.build(); otherwise it calls HttpInstrumentation.build with the builder cast to Request.Builder. The OkHttpClient from HttpClientHolder gets the same treatment before HttpInstrumentation.newCall. The client is declared as OkHttpClient, and the builder is probably declared as Request.Builder too, since it is passed uncast after the change. So the casts are redundant and just draw warnings. I am removing only the casts. The instanceof branches look odd because they can never be false for a non-null value, but they decide which path a null value takes. Collapsing them would change behaviour, so I leave them as they are.

Before finishing I still need to check that HttpInstrumentation.build and newCall have exactly one overload each that accepts these types. Otherwise dropping a cast could make a call ambiguous or bind it to a different method. The other files in this cleanup should get the same treatment. A test should pin down that both the long-timeout and the short-timeout requests still go through HttpInstrumentation and handle non-successful responses as before.